RefrigTest is being reworked into the base of the new R3 test stand, with MCC modules, configurable output lines and its own device model. The R2 hardware stand still inherits from it and depends on its R2-specific channel, limit, power and alarm logic, so it would break. The R2 hardware stand needs to keep its current behaviour (configuration checks, error reporting and USB unplug handling) on top of a base that still has that logic. It also has to build against the USB library in use, whose string-encoding failures use the standard Java exception type.

Today RefrigTestHdw extends RefrigTest and gets all the R2 behaviour from it: the channel list, limit checks, main and load power, alarm display and the state word. The nested hardware classes lean on that. While configuring a channel they look up the type and subtype by name, check the hardware channel number and the alarm number, and call an unqualified reportError whenever a lookup fails. The surrounding catch swallows the unboxing failure that follows a null lookup. That unqualified call only resolves because reportError is reachable through the outer RefrigTest.

RefrigTest is turning into the R3 stand base. OutputLine already calls refg.reportError and refg.getDevice on a RefrigTest, and MccDevice plugs into its device model. Keeping R2 code in the same class would mix two unrelated stands. So the R2 logic moves into a separate abstract base, RefrigTestR2, which extends Module and keeps the Channel class, the power and trip bits, the one-second update and the status publishing. RefrigTestHdw should extend that base and leave RefrigTest alone. RefrigTestSim probably needs the same re-parenting, and I still need to check it.

Changing the superclass means the bare reportError calls can no longer be assumed to resolve to the stand's method. I could add a forwarding method in each nested class, but that duplicates code. Relying on an outer reference is fragile, and probably impossible if these nested classes are static. The nested classes already hold a refg reference and use it for getDevChan and checkAlarm, so qualifying the call as refg.reportError is consistent and explicit. I need to confirm that RefrigTestR2 (or RefrigTestHdw) declares reportError with a compatible signature. The call sites pass a String detail in some places and an int channel or alarm number in others. It also has to throw, or the code depends on the following unboxing to reach the catch. Either way the caller keeps relying on the catch. An error reported for an unknown type still leaves iType unassigned, and that behaviour should not change.

Separately, the USB error filter lists UsbEncodingException among the types that unplugging a device "normally" produces. The javax.usb build we compile against probably no longer has that class. There, string-descriptor decoding failures surface as java.io.UnsupportedEncodingException. I replace the import and the instanceof test with that type. All other exceptions are still rethrown, as now. One subtlety: UnsupportedEncodingException is an IOException, so only that exact subtype becomes silent, not IOException in general. That matches the intent.

Edge cases to keep intact: a subtype such as "TC:" has to fail, because split with limit -1 keeps the empty trailing part and its lookup returns null. A subtype with no colon has to report through the length check before the second index is read. Subtype packing for RTD and TC must not change. Volts subtypes still go through vSbTypMap. Watts channels still check the device through getDevChan with Device.TYPE_WATTS.

A test should build a hardware stand configuration with a bad type, a bad subtype, a missing subtype colon, an out-of-range channel and an unknown alarm. It should assert that each one is reported through the stand with the expected field name ("type", "subtype", "hw channel number", "alarm number") and that configuration carries on. It should also feed the USB error filter an UnsupportedEncodingException and check that it is swallowed, and check that an unrelated runtime exception is still rethrown.